When a stimulation session plays, the bytes sent to the sound card do not match the generated audio stream one for one. Some data appears to reach the line more than once, or the amount written does not line up with the stream's length. This stretches or distorts the sound and lets it drift from the session timing. Every byte of the stream should be written to the output line exactly once.

PlaySound owns a static SourceDataLine named `line`, and its player thread reads from the wave stream and writes to that line. The total handed to `write` should equal the stream's length. Here it probably does not: the loop likely writes a whole buffer when fewer bytes were read, or writes the last chunk again near the end of the stream. Either way the audio runs longer than the session and the glasses timing falls out of step. The fix belongs in the read/write loop. Each write should pass exactly the count the read returned, should skip a zero-length read, and should stop cleanly when the read returns -1, with no write after that.

To test this without a real sound card, I replace `line` by reflection with a Proxy that adds up the length argument of every `write`. I put the original back in a finally block so later tests still get the real line. Methods returning int get 0 from the proxy. The loop therefore must not retry a write just because the line reports fewer bytes taken, or the test would hang. A one-second session ("0 8\n1 8\n") through GenerateSound3 with a SilentStream must produce exactly 176400 bytes, which is one second of 16-bit stereo at 44100 Hz.